In GreetingsActivity, the gallery permission check calls ContextCompat through its fully qualified package path. The class already imports the other support-library classes it uses, so this line stands out and is harder to read. It should read like the rest of the file, with no change in behaviour.

openGalleryWithPermission checks WRITE_EXTERNAL_STORAGE with android.support.v4.content.ContextCompat.checkSelfPermission, spelled out in full inside the condition. If it equals PERMISSION_GRANTED, it starts GalleryActivity. Otherwise it falls into the else branch, whose request code 1123 has to match the case in onRequestPermissionsResult. The long qualified name is only a readability problem, because it resolves to the same class. The file already imports ActivityCompat and other android.support classes, so the consistent fix is to import ContextCompat next to ActivityCompat and call it by its short name.

I need to confirm the file has no other ContextCompat in scope that the new import would clash with. Any other fully qualified uses in the file could get the same treatment. The permission logic, the GalleryActivity intent and the 1123 request code all stay exactly as they are. No new test is required, but the existing ones should still pass and the build should compile cleanly.